The option summary on the option detail screen counts master options only among the line's visible options. Options that are hidden from the list but still flagged as master are left out, so the matching count can be too low. The count should cover all of the line's options. The remove-offer result handler should also accept whatever result type deactivating an offer produces.

In updateOptionSummary, matchingCount is built by looping over a copy of line.getVisibleOptionList(), wrapped in orEmpty, and incrementing whenever an option's master equals "Y", ignoring case. Because the list is filtered to visible options, any master option that is not visible never gets counted. The fix is to read line.getOptionList() and keep the loop and the null-safe orEmpty wrapper as they are. I still need to check whether later code in the method or elsewhere relies on matchingCount matching the visible list. A test should give a line with a hidden master option and assert that it is counted.

onRemoveOfferResult currently takes Resource2<Void>. The deactivateOffer observer passes its value straight in, and that payload type is probably changing in other files. Widening the parameter to Resource2<?> keeps the call compiling. That is fine because the method checks which result subclass it received, such as Success, and whether a failure has an error message, and never uses the payload.